The grade calculator keeps its working state in fields with misleading or meaningless names. One field holds the current student's key and another holds the class index, but they are called `x` and `y`. The field that holds the number of assignments is called `studentCount`. One method's local variable is also called `studentCount` and really does count students, which makes that method confusing. A comment even has to warn readers about this. Please rename this state so each name says what it holds. Grading behaviour must not change, and code that reads these public fields must keep working.

Right now every public entry point sets `prefs`, then `y` to the class ID, and in some cases `x` to the student ID. It then calls `loadSettings` and, in some cases, `loadAssignments` and `loadStudentScores`, and those read the two fields implicitly. `loadAssignments` sets the field `studentCount` to `titleArray.length - 2`, which is the number of assignments. Every later loop over assignment scores is bounded by that field. These loops are in `getFractionScore`, `getCategoryTotals`, `getAverage` and `loadStudentScores`. `getStatistics` also declares a local `int studentCount`, computed from the roster as `(studentArray.length - 2) / 4`. That local shadows the field, so inside that method the same name means two different things. In `getFractionScore` a comment has to explain that the field is really an assignment count.

There is no logic bug here. The problem is that the names hide real dependencies. A reader cannot tell that `x` must be set before `loadStudentScores`, or that `studentCount` comes from the assignment list. I plan to rename `x` to `studentKey`, `y` to `classKey` and the field `studentCount` to `assignmentCount`. The local in `getStatistics` keeps the name `studentCount`, because that name is now accurate and no longer shadows a field. I could instead pass the class and student as parameters to the loaders and remove the fields entirely. That would change the public `loadAssignments`, `loadSettings` and `loadStudentScores` signatures and the public fields, so it is a larger change than this task needs. I am keeping the stateful design and only renaming.

The shadowing needs care. In `getStatistics` the loops use the local `studentCount`, which is the student count, and `loadStudentScores` inside those loops uses the field. After the rename the field is `assignmentCount`, so both meanings survive. I must not turn the local into `assignmentCount` by mistake. The comment in the first loop says `loadStudentScores` reads `x`. It should name `studentKey` instead, since the ordering rule still holds: the key is set inside each iteration before the call. The explanatory comment in `getFractionScore` becomes unnecessary once its loop reads `assignmentCount`.

Every use of `y` becomes `classKey`. That covers the indexed lookups in `loadAssignments`, `loadSettings`, `getSplitIndexed`, `getStatistics`, and the `"as"` prefix appended in `loadStudentScores`. The same applies to the setters in `getScoreColor`, `getScoreValue`, `getDisplayScore` and `parseScoreInput`. The preference keys are built from the same values as before, so stored data still reads the same way. I need to catch every bare `x` and `y` in the file, because a missed one will fail to compile. That failure is loud, which helps.

These fields are public, so other classes may read or write `x`, `y` or `studentCount` directly. I still need to search the project for those accesses and rename them too. That is probably part of the same change. A caller that reads `studentCount` expecting the assignment count must switch to `assignmentCount`, and I have to keep its meaning when I update it.

A test should check that behaviour is unchanged. For a fixed `SharedPreferences` fixture with a few students and assignments, including blank and EXEMPT scores, it should confirm several results: `getStatistics` returns the same values, and `getAverage`, `getFractionScore` and `getCategoryTotals` give the same results for a given student and date range. It should also check that `assignmentCount` equals the number of titles after `loadAssignments`.